The HTTP data source factory still hands out a local source type with its own small header cache. It does not plug into ExoPlayer's standard data source interfaces. The cache layers around it are now moving to those interfaces. So this factory has to produce standard ExoPlayer HTTP sources, sharing one set of request properties and keeping redirects disabled, so everything composes cleanly.

Right now HttpDataSourceFactory implements a local DataSourceFactory interface and keeps a HeaderCache built with a capacity of 5. Its createDataSource builds a UrlConnectionSource from the user agent, the connect and read timeouts, allowRedirects set to false, and that shared cache. It also reads UrlConnectionSource.pattern first, only to force that class to initialise. The surrounding factories (CacheDataSourceFactory2, DownloadTracker, CacheDataSources) are switching to DataSource.Factory and the real CacheDataSource and CacheDataSink. CacheDataSources passes this factory in as an upstream factory, so it has to be a DataSource.Factory too.

I'll implement DataSource.Factory and return a DefaultHttpDataSource built from the same five arguments. The shared cache becomes an HttpDataSource.RequestProperties, which probably is what that constructor expects in the last position. That needs a check against the ExoPlayer version in use. The static-field touch goes away because nothing depends on that initialisation once UrlConnectionSource isn't constructed here. Redirects stay disabled, and one request-properties instance is still shared across every source. A test should check that each created source is a DefaultHttpDataSource, and that headers set on the factory's cache show up on requests from every created source.